The ready-to-ship order list gets stuck or shows wrong data in several situations. When the order request fails or returns malformed data, the pull-to-refresh or load-more spinner never stops and the list can't be loaded again. A refresh that returns no orders leaves the old rows on screen. A refresh after the list has been emptied asks for zero rows. If a page arrives while the screen isn't in the foreground, later pages are fetched from the wrong offset. The pause handling is also wrong. The list should always end its loading state, show the network error, and stay in sync with the server.

Today the handler tracks paging with goodPage and the in-flight request with currentStatue (0 for refresh, 1 for load more, -1 for idle). A refresh asks for offset 0 and a count of goodPage * goodNum. Load more asks for the next page. When a page arrives, message 1 calls dynamicListView.doneMore() and bumps goodPage, but only inside the isResumed() check. An empty response always sends 99, which calls doneMore() and shows "已经没有更多了". onError is empty, so on failure nothing reaches the handler, and currentStatue and the spinner stay as they are. A JSONException is only printed. onPause also calls super.onStop() instead of super.onPause(), which is plainly wrong and needs fixing.

I see several causes. The goodPage increment sits inside isResumed(), so a page that is delivered while the fragment isn't resumed still adds its rows to orderDetails, but the counter doesn't move. The next load-more offset then overlaps rows already shown. The list state has to follow the data, while the UI side (doneMore, the toast) can stay tied to being resumed. So I move the increment out of the check. For the same reason, a successful refresh (message 0) with goodPage still at 0 has to mark that one page is now loaded.

The empty-response path treats a refresh as if it were a load more. It calls doneMore() on a refresh gesture and leaves the old rows in place, even though the server now says there is nothing. When currentStatue is 0 I want to clear orderDetails, notify the adapter, reset goodPage to 0 and call doneRefresh(). Otherwise I keep doneMore(). The comment near the 99 send should then say the old rows are cleared. Once goodPage can be 0, a later refresh would ask for a count of 0. So the refresh count uses Math.max(goodPage, 1) * goodNum, which still gives 0 and 40 when goodPage is 2.

For failures I could send another message code through the handler. But the handler already mixes paging updates and toasts per code, and a failure needs none of that. It only needs to stop whichever spinner is running and go back to idle. A small helper that picks doneRefresh() or doneMore() from currentStatue and then sets it to -1 does this simply, and both onError and the JSONException path can call it. onError also shows a short network-error toast, guarded by getActivity() != null because the fragment may already be detached. This probably assumes OkHttpClientManager delivers callbacks on the main thread, since the helper touches the list view directly. I still need to check that.

The parse loop adds items to orderDetails but does not notify the adapter at that point. Adding adapter.notifyDataSetChanged() right after the loop, and in the JSONException path where some rows may already have been added, keeps the ListView consistent with its backing list. Otherwise it can throw when its data changes without a notify. The same main-thread question applies here.

Tests should pin down the following. A failed refresh and a failed load more both end their spinner and return currentStatue to -1. An empty refresh clears the rows and sets goodPage to 0, and the next refresh then requests goodNum rows from offset 0. A load-more result handled while not resumed still advances goodPage, so the following request uses the right offset. An empty load more keeps the existing rows and calls doneMore(). A refresh with goodPage 2 still sends "0" and "40".